In FileSource, renaming or deleting a stored model can fail quietly. The rename or delete call reports failure, but the code ignores it, so callers believe the operation worked and may then load or work with stale files. Both failures should be reported as errors instead.

Right now the rename path checks that the old file exists and that the new name is free. It then calls oldfile.renameTo(newfile), ignores the boolean result, and goes straight to loadOne(clazz, newname). The delete path checks that the file exists, calls file.delete() without looking at the result, and returns t as if the delete went through. Both File methods return false on failure instead of throwing. Locked files, missing permissions, or a move across filesystems can all make them fail. When the rename fails, loadOne probably runs against a name that has no file yet, and the caller gets a confusing later error rather than the real cause. When the delete fails, the caller is told the model is gone while it is still on disk.

I'll follow the existing style and throw a RuntimeException that names the file, matching the "name [...] existed." and "does not exist." messages. I'm not moving to java.nio Files.move or Files.delete, because that would change which exceptions callers see. Tests should make renameTo and delete fail, for example with a read-only directory, and check that the exception is thrown. For rename, they should also check that loadOne is never reached.